Across the app's fragments, activities and presenters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as RelativeLayout, TextView, AppBarLayout or CustomTabLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and get flagged by lint as redundant casts. The nine-yuan index fragment, along with the other index, goods-list and login screens, should do its view lookups without the casts. Behaviour and the views bound must stay exactly the same.

Right now IndexNineNewFragment casts each lookup explicitly. In inflateViews it casts refreshLayout to SwipeToLoadLayout, coordinatorLayout to CoordinatorLayout and appBarLayout to AppBarLayout. In the view-setup code it casts the tab layout pulled from indicatorBase to CustomTabLayout, and it casts the floating-button pieces: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts add nothing except clutter and redundant-cast lint warnings.

I'm dropping the casts and leaving each assignment to inference, rather than, say, switching to view binding or an annotation-based binder. That would be a much larger structural change, and it would touch the layouts and the lifecycle code. This cleanup is purely cosmetic and keeps every id, every field and the order of the calls untouched.

One thing to keep in mind: inference only works when the target is a typed field or local. If a lookup were passed straight into a method call, or chained like `.setX()` on a subtype method, the cast would still be needed. Every site here assigns to a typed field or local, or is returned from a method declared to return TextView, so that is fine. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. This relies on a compileSdk of 26 or higher, where the generic signature exists. The project presumably meets that already, but it's worth a check.

The same sweep covers IndexDdqNewFragment, IndexHomeNewFragment, IndexCategoryPro1Fg, IndexDdqListPresenterImpl's numText helper, IndexActivity, UserLoginActivity and GoodsListFragment. In the presenter, inference comes from the TextView return type. No new tests are needed. A clean compile plus a smoke run of the nine-yuan page is enough to confirm the tab layout, pull-to-refresh and float buttons still bind.